The super-merge dialog and the `MergeMaxItem` it shows use field names like `ozDogIndex`, `mzDogIndex` and `dyzDogIndex`. These say nothing about which bird each one holds. To know that a field is the board position of the level-46 bird, you have to trace it through the icon calls.

The file also imports `appContext` under an alias that looks like a class name, which hides where the context comes from.

I want names that state what each value is, and plain references to the app context holder. Behaviour, field order and the server call's argument order must stay exactly as they are.

`MergeMaxItem` carries five ints, and -1 means that bird is missing from the board. The dialog enables `lytContainer` only when all five are not -1. `updateCircle` builds five `CircleItem`s for levels 46, 41, 40, 45 and 39, and picks a normal or grey icon depending on whether the matching field is -1. The field names don't show any of this. `ozDogIndex` is only tied to level 46 by sitting next to it in a `getLevelBirdIcon` call, and the same holds for the others. These values are board positions, so "index" is misleading too. I'll name each field after the level of the bird whose position it stores: `position46`, `position41`, `position45`, `position39` and `position40`. A check like "position40 != -1" then reads correctly without cross-referencing.

I'm renaming the fields and not reordering them, even though reordering would let the declaration follow the circle's order. The data class comment says field order fixes the constructor and componentN destructuring. Any positional construction or destructuring elsewhere would silently swap birds if I moved the fields. The `mergeSuper` call in `GameVM` also passes the fields in declaration order, so the new names must map one-to-one onto the old ones: oz→46, mz→41, yz→45, fz→39, dyz→40. `GameVM.mergeMax` needs the new names in the same slots. Other places that build or read a `MergeMaxItem`, especially with named arguments, probably need updating and still need a look.

For the context, the `as AppContext` alias makes a property look like a type. I'll import `AppContextHolder` and write `AppContextHolder.appContext`, which is explicit and matches the bird-icon helpers. While I'm there, I'll inline the temporary `list` in `updateCircle` and the local `res` in `getLevelBirdIcon`. The existing edge cases stay untouched: a missing mipmap name still gives id 0, and a non-bitmap drawable still fails the cast.

A test should pin down the mapping. Each field should drive the icon for its own level in the circle, and go into the same `mergeSuper` argument slot as before. The container should be enabled only when all five positions are non-negative-one. If any single one is -1, it should be disabled.